On Android 11 and later, a user who already holds fine location has no test proving the background-tracking permission dialog asks for background location. The dialog should show its "Pour démarrer" explanation, and accepting should request ACCESS_BACKGROUND_LOCATION, so the Android 11 flow stays covered.

The tests in BackgroundTrackingTest use a Robolectric activity and a show() helper that returns a PermissionDialog. I don't see anything yet checking what the dialog does on API 30 when ACCESS_FINE_LOCATION is already granted. From Android 11 on, background location is a separate request, so the dialog probably explains that and then asks for it on its own. I'll grant fine location through the application's shadow. Then I'll force Build.VERSION.SDK_INT to 30 with ReflectionHelpers instead of relying on the test's configured SDK, and restore the old value in a finally block so other tests are not affected.

The test should check two things. First, the description TextView's text starts with "Pour démarrer", and I'll match only the prefix so wording changes later in the message don't break it. Second, clicking accept_btn makes the shadow activity's last requested permission begin with ACCESS_BACKGROUND_LOCATION. No production code changes are planned. If the dialog reads the SDK level at some other point, the test may need adjusting.